The callbacks that the group-join flow uses to report back to the group list screen have misleading names. "refreshGroupList" does not refresh anything. It opens the group chat after a successful join check. "showGroupItem" actually shows the outcome of a failed or pending join request. In the contract, its parameters are named as if it carried profile data. The names should describe what actually happens, so that readers and future callers are not misled.

Today DinasCirclePresenter checks a tapped group's status. When the response succeeds, it calls mRootView.refreshGroupList(). The activity then routes to the group chat, using the groupId and groupName it saved on the last item tap. Otherwise the presenter calls showGroupItem(code, msg, position). The activity branches on errCode; for example, "201" and "202" mean the join request is awaiting review. The contract in AllGroupChatContract.View2 declares showGroupItem with parameters nickname, avatar and removeStatus. Those are unrelated to the code, message and row position that are actually passed. So the problem is purely naming: neither method does what its name says.

I will rename them to onGroupJoined and showJoinRequestResult. In the contract, I will rename the parameters to code, message and position. This is a behaviour-free rename. The presenter's success/failure branching and the activity bodies stay the same, including the existing caveat that groupId and groupName are null before any tap. The interface declaration, the presenter call sites, the activity overrides, and the class and field comments that mention the old names must all change together. Any other implementer of View2 would also need updating, and that still needs a check across the project. There is no new logic to test. Compiling proves the rename is complete, and an existing test of the join path, if one exists, should still see the chat opened on success and the result handler called with the row position on failure.